When a user accepts a device that someone shares with them, the shared device does not show up in their device list until the list is refreshed by other means. The settings screen also has an "About" entry that does nothing when tapped. Accepting a share should add the device to the list straight away, and tapping About should open the About screen.

In MainActivity's reply handling, CMD_GET_SHARED_DEVS, CMD_GET_DEVSTATUS and CMD_GET_DEVINFO replies go to onDeviceListReply whenever the reply is ok and the account is logged in. CMD_REPLY_SHARE is not handled here, so accepting a share never refreshes the list. Now that AppData starts and binds NoticeService, that service sends its own status and info requests through the shared gvapService with the cseq KEY_NOTICE_SHARED. Those replies would otherwise land in onDeviceListReply and probably confuse the list with a device the user has not accepted yet. So I skip any reply whose cseq is KEY_NOTICE_SHARED. When a CMD_REPLY_SHARE comes back ok while the user is logged in, I call refreshDeviceList instead of splicing the device in myself. That keeps the list consistent with what the cloud reports.

The settings click handler covers rows 0 and 1. I add row 2 to start AboutActivity. I should check that the About row really sits at that position. Tests should cover three things. An accepted share appears in the receiver's list. The service's tagged status replies do not change the list before the share is accepted. Tapping row 2 starts AboutActivity.